Machine screens do not work properly. The GUI handler only builds the client-side screen and returns no container on the server, so a player who opens a machine gets no working container. Slots, progress and mana are not synced, and items cannot be moved. Every machine GUI ID should give the server a container that pairs with the screen the client opens.

Right now GuiHandler only implements getClientGuiElement. It looks up the tile entity at the given position with func_175625_s and builds a screen for the ID. Nothing builds the matching server-side object. Forge's IGuiHandler needs the server half to return the Container that owns the slots and syncs data. Without it, a client screen opens with nothing behind it. I'll add getServerGuiElement with the same shape as the client method: look up the tile at the BlockPos, return null when there is none, then switch on IDs 0 to 14. Each case builds the container for that machine from the player and the cast tile, and any other ID returns null. I'm keeping one switch beside the client one, rather than some registry, so the two stay easy to compare in one class.

The main risk is the pairing. Each server case has to cast to the tile type that the block opening that ID really holds, and has to build the container its client screen expects. Otherwise the cast throws or the screen and container don't match. I still need to check each case against the client switch and the blocks that call openGui. A test should open every ID against a real tile and check it gets a non-null container of the expected class. It should also check that an empty position or an unknown ID returns null.